In the second weather-radar map helper, the method that fully resets radar playback is declared as the map's onMapReady callback. So a "map is ready" event wipes the radar, and the end-of-playback code triggers a lifecycle callback by hand. The reset should be an explicit, clearly named action, and pausing the host should just pause the map.

In WeaRadarMapHelper2, onMapReady overrides the base callback but does reset work. It clears stopped and, per its own comment, stops the image service, cancels the request and timer, and clears frames. Playback also calls it directly on the last frame when more than 18 images are loaded and loop is off. So one method serves as both lifecycle hook and reset, and any ready event from BaseMapHelper would silently throw away a running radar. The sibling WeaRadarMapHelper already turns its version into a plain release(). I want the same split here: a public clearRadar() that does not override anything, and the end-of-playback branch calling it. The body stays as it is.

onPause2 is also an override that forwards to super.onPause2(). The sibling now overrides onPause directly, so the base onPause2 hook is probably going away. I will keep onPause2 as a plain public method that calls super.onPause(), so hosts calling it still pause the map. I am also renaming bindViews to bindRadarLayer so it is clear it sets the radar type, loop and map-move flags. Every caller of bindViews and of onMapReady-as-reset still needs updating. A test should check that a long non-looping run clears through clearRadar and that a map ready event no longer resets playback.